The list screens (live-room goods, media follow, comments, search and others) take their refresh/load-more wrapper adapter and listener interfaces from several odd, inconsistent packages (be, zd, recycler, wrapper and more). I want every screen to use the one LRecyclerView library's own adapter and listener types, so the wrapping is consistent, easy to trace, and matches the LRecyclerView it plugs into.

In this goods-list fragment the setup builds a WrapperAdapter from the be package around the goods adapter and hands it to the LRecyclerView. Its refresh and load-more callbacks implement OnRefreshListener and OnLoadMoreListener from a package named zd. The short package names are unclear, and they differ from screen to screen: recycler, recycleradapter, wrapper, listener. Yet each one feeds the same com.github.jdsjlzx LRecyclerView. The library ships its own LRecyclerViewAdapter and listener interfaces, so pointing every screen at those seems the cleaner fix. The other choice is to pick one of the existing WrapperAdapter copies as the shared type, but that would keep a parallel type around for no clear gain.

Here the change is small. I swap the two listener imports for com.github.jdsjlzx.interfaces and construct an LRecyclerViewAdapter around the adapter. The refresh logic, which clears the no-more flag and restarts from page 1, stays as it is. I still need to check that the new adapter's constructor accepts this adapter type and that the anonymous listeners' method signatures match the library interfaces. The other screens listed get the same swap. A check should confirm that pull-to-refresh and load-more still fire and that paging resets on refresh.